The diff-callback lambdas take their two arguments as `obj` and `obj2`. Someone reading the code can't tell which is the previous item and which is the incoming one without tracing callers. The parameters should say what they hold, across all these comparator classes, with no change in behaviour.

In RequestDiffCallback, `invoke(Object obj, Object obj2)` switches on `this.type`. Types 0 and 1 cast both arguments to SubordinateRequest and call `compareRequests`. Type 2 and the default branch cast to GarbeTor and call `compareOrders`. The logic is fine, but the names hide the roles. In a diff callback, argument order matters: the first is the old item and the second is the new one. Calling them `obj`/`obj2` invites someone to swap them later.

I'll rename them to `oldItem` and `newItem`. I'll keep the casts, the switch, and the comment about ClassCastException untouched, so behaviour is identical. I'm not restructuring the duplicated case branches here; that's a separate concern. The same rename belongs in MenuItemDiffCallback, ItemDiffComparators and ItemDiffCallback for consistency. Being a pure rename, existing tests should pass unchanged. A useful check is that each type still routes to the same comparer with the arguments in the same order.